Our network layer has two problems. When a request fails with an IOException before any response comes back, it is sent again forever. The request's retry policy is never consulted, so an offline device spins and the caller never gets an error. Response header lookups are also case-sensitive, so a server that sends "content-type" where code asks for "Content-Type" looks as if it sent no such header. We want retries bounded by each request's policy, with a connection error surfaced when they run out, and header lookup that ignores case.

In performRequest, the loop is `while (true)`. When an IOException is caught and `response` is null, the catch block does nothing and the loop sends the request again. No counter exists and `request.getRetryPolicy()` is never touched, so without a connection the request loops forever. When a response exists, the code wraps the IOException in a RuntimeException with the status code, and that stays as it is. Separately, headersToMap copies the OkHttp headers into a plain HashMap, so later lookups depend on the exact case the server used.

For the loop, I'd rather not add a local attempt counter. Volley already gives every request a RetryPolicy whose `retry(VolleyError)` either returns, after updating its own state, or rethrows the error once attempts are exhausted. Calling it with a `NoConnectionError` wrapping the IOException in the null-response branch keeps the loop shape. It honours whatever policy the caller configured, and it makes performRequest throw a VolleyError subtype that callers already expect. For headers, a TreeMap built with `String.CASE_INSENSITIVE_ORDER` keeps the `Map<String,String>` type while making `get` ignore case. If two names differ only in case, the later one overwrites the earlier, which seems acceptable. The now-unused HashMap import probably needs a look.

A test should fake repeated IOExceptions with no response and check two things: the request is attempted exactly as many times as the policy allows, and a NoConnectionError is thrown at the end. Another test should check that a lower-case header is found with a mixed-case key.